ChartProgressBar only accepts an ArrayList<BarData> in setDataList and returns one from getDataList. Callers that hold other List implementations, such as immutable or view lists, cannot pass them in directly. The bar should accept any list of bar data without keeping a reference to the caller's list, so outside changes do not affect it.

Right now setDataList takes an ArrayList<BarData> and stores the caller's instance as it is, or a fresh empty ArrayList when given null. getDataList hands back that same ArrayList type. The concrete parameter type forces callers to build an ArrayList, and storing the reference means the chart shares state with the caller. If the caller later mutates its list, or passes an unmodifiable one, the chart's internal list changes or cannot be modified.

I'll widen both signatures to List<BarData> and copy the input into a new ArrayList. That keeps the internal field an ArrayList, so other code in the class probably needs no change, though I should confirm the field's declared type still works. Widening only the parameter without copying would avoid the type complaint but keep the shared-reference problem. Null still maps to an empty list. Callers that assign getDataList to an ArrayList variable will no longer compile and need a look. A test should check three things. Mutating the passed list after the call must not change getDataList. An unmodifiable list must be accepted. Null must give an empty list.